Parameter and local names across the presenter binders and related classes are confusing or misleading. In the combinations binder the list of presenter fields is called `filters`, and the fragment parameters are called `cast` and `get`. Readers have to work out what each one is. We want every name to say what it holds, without changing behaviour, so the binding code is easier to follow and maintain.

In the combinations binder, `getPresenterFields` builds a one-element list of `PresenterBinding` and names it `filters`, although it holds presenter fields. `bind` takes the fragment as `cast` and assigns `cast.presenter` from a cast to `CombinationsPresenter`. `providePresenter` takes the fragment as `get` and returns `get.getPresenterForBinding()`. These names describe nothing about the values. I rename them to `fields` and `fragment`. Only local and parameter names change, so the generic signatures, the cast, and the comment that the presenter must be set before the library asks for it all stay as they are. Nothing outside depends on these names.

The same cleanup goes across sibling files for consistency. The carousel binder gets the same renames. The MainMenu and Rules binders rename `depedency` to `presenter`. `SettingsListView` and its `ShowSettingsCommand` use `settings`. `RulesPagerAdapter` uses `rules`, and its `checkNotNullParameter` message text is updated to match. A comment there mentions `p`, which becomes `getItem`. `CarouselPresenter.loadCombinations` renames `this$0`. No new test is needed. Existing binding behaviour should simply still compile and pass.